Activities built on BaseActivity that set their content with the two-argument setContentView(view, params) skip the title bar: the view replaces the whole window and the title bar disappears. That overload should behave like the single-argument form, so the screen keeps its title bar.

BaseActivity overrides setContentView(View). When a titleBar exists, it puts the view inside the bar with titleBar.setContent(view) and hands titleBar.mainView to the framework. Otherwise it probably records the view in contentView and passes it straight through. The overload that also takes ViewGroup.LayoutParams is not overridden. A subclass calling it therefore reaches FragmentActivity directly, which drops the title bar wrapping and probably leaves contentView stale. I add that override with the same two branches. With no title bar, it sets contentView and calls super with the caller's params, so those params still apply. With a title bar, it delegates to setContentView(view).

The title bar path ignores params on purpose. The bar decides how content sits below it and always fills the remaining space, and I note that in the method comment. Passing params into the bar's container could clash with its own layout. A test should check two cases. With a title bar, a view set through the two-argument call ends up inside the bar and the bar stays visible. Without one, the given params reach the view and contentView points to it.